When a file is saved through "save as" to a PC (SMB) location, an existing file at that path is deleted before the new text is written. If that write fails, the user loses the old file. Saving from this screen should leave the existing remote file intact when a write fails, the same as the editor's normal save already does.

In choose_directory, the pcDev branch builds an SmbFile for mHost + SAVEAS. It deletes the file if it exists, then streams FileSource into it through a BufferedWriter over an SmbFileOutputStream. If the network drops or the write throws, the file is already gone. PCeditText's save already avoids this. It writes to a ".saving" sibling first, deletes the original only after that write succeeds, and then renames the sibling into place. Copying that sequence into a second place would let the two drift apart. So I am pulling it out of PCeditText into a static writeRemote(SmbFile, String) and calling it from both screens. That also lets me drop the OutputStreamWriter and SmbFileOutputStream imports here.

The helper builds the sibling with new SmbFile(file, file.getName() + ".saving"), so it lands in the same directory whatever the path looks like. Some edge cases remain. A failed write leaves a stray ".saving" file behind. A failure between the delete and the rename still loses the original, and renameTo's behaviour there probably deserves a check. A test should pin down that the original content survives when the stream throws.